Observers of the life screen's sort categories and profit info currently have to handle null values, even though these are always loaded as real data. Both should be typed as non-null, so consumers can use the values directly without null checks or unwrapping.

In LifeViewModel, most LiveData fields wrap nullable types, such as MutableLiveData<List<LifeSortBean>?> for lifeSort and MutableLiveData<LifeProfitBean?> for profitInfo. That forces every observer to unwrap a value that is probably never posted as null for these two. I am dropping the nullable marker on just these two type arguments. I am not making the broader change of tightening dialogSort, lifeActive, productList or lifeDetailInfo as well, because those may really receive null from a failed or empty response. Keeping the change narrow limits the risk.

Other files have to follow. Wherever the view model posts to lifeSort or profitInfo, the value is probably coming from a network result that Kotlin may see as nullable, and those sites need a check that they still compile or need a default. Observers that use ?. or !! on these values can be simplified. A test should confirm that a successful load posts a non-null list and profit bean. It should also cover the empty-list case, so that lifeSort receives an empty list rather than nothing.